The diamond transaction history screen can crash or render inconsistently. A background network call changes the bill list and the load-more setting off the main thread while the UI may be reading them. Page results should reach the list and the refresh control only on the UI thread.

Right now the fetch runs off the main thread and calls getDiamondTransactions(20, cursor). It appends rsp.getList() straight into bills and calls refreshLayout.setEnableLoadMore(false) when the cursor is empty. Only after that does it post refreshList to the UI thread. The adapter probably reads bills on the main thread, so it can see the list change mid-read. Touching refreshLayout from a worker thread is also not allowed. I'll keep the network call and the cursor update on the background thread, since the next request needs the cursor. I'll capture the page and the new cursor in final locals and do the addAll, the load-more toggle and refreshList together inside one runOnUiThread block.

Edge cases: a null page from getList would make addAll throw on the UI thread, which is worth a look. A null or empty cursor still turns off load-more. A test should check that bills only changes on the main thread and that the last page disables load-more.